The song-list and control views (Touch and CustomView) have no shared, app-wide place to keep their state: layout switches, control bit sets and locks. Each view must agree with the others on this state. Without it, their layout, focus and lock behaviour cannot stay consistent across screens.

MyApplication already acts as the app-wide holder of UI state through public static fields. Examples are the confirm and auto-play booleans, wifiSignalLevel for the device header, and pendingSong/selectedSong for dialogs. The Touch and CustomView screens need the same kind of shared state, and there is nowhere in the class to keep it. That state is integer bit sets (commandFlags, controlFlags), a focus position with its limit, a view mode, an audio source and a language. It also includes booleans for list visibility, menu focus, layout variants such as compactRows and sixRowLayout, playlist and queue modes, and the busy, locked and radio status.

I am following the existing static-field pattern rather than adding a separate state object, so the views can read and write the values the same way they already do for the other fields. Static ints default to 0 and booleans to false. The code that reads these fields probably has to treat those defaults as the starting state. That reading and writing happens in the view classes, which still need a look. A test should check that focusIndex stays within focusLimit. It should also check that the lock flags stop control input while they are set.